The image-loading listener that sizes the prize cell's drawee view names its owning view `_this` and its scale factor `b`. Both names say nothing about what they hold, and `_this` reads like a keyword workaround. The listener should read clearly: the owner field and the width ratio need descriptive names. Resizing behaviour must not change.

Today `myControllerListener` keeps a final `CellPrizeView` field called `_this` and a `SimpleDraweeView`. When the image finishes loading and `imageInfo` is non-null, it computes `b` as the image width over `ScreenUtil.defaultCenter().getWidth()`. It then sets `_this.imge_sdv` to the full screen width, with the image height divided by that ratio as the height. The logic is fine; only the names are opaque. I'm renaming the field and the constructor parameter to `prizeView`, and `b` to `widthRatio`, and updating the comment to match. The carousel handler for `CellIconView` gets the same `_this`-to-descriptive-name treatment (`iconView`), so the two stay consistent.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers that build the listener probably need no edits. I'm leaving the odd `imge_sdv` spelling and the float-through-string parsing alone to keep the change behaviour-neutral. A zero image width would still divide by zero. A test, if any, should pin that a 540-wide, 300-tall image on a 1080-wide screen still yields a 1080×600 view.